When a user taps "I will" and then "I will not" on an event, the visitor count keeps going up instead of returning to its earlier value. A failed check-in request also leaves the optimistic status and count in place. Counts should match the user's actual choice.

Right now `checkIn` in `EventsAdapter` always adds one to `totalPeople`, whatever status is passed. So switching from attending to not attending inflates the count again. Its Volley error listener is empty, so when the request fails, the locally changed status, count and `isMy` flag all stay, and they are also written to the database by `UpdateEvent`. I'll work out a delta from the previous and new status: plus one on entering status 1, minus one on leaving it, otherwise zero. In the error path I'll put back the previous status, count and `isMy`, persist that, refresh the list and show a short toast. While I'm here, `getEventFromBD` should use `OpenHelperManager` with a release in `finally` rather than constructing a fresh `DatabaseHelper`.

In the test, I'll read the Jazz night event and its `getTotalPeople` before the first click. It then asserts visitors + 1 after "I will" and the original number after "I will not". `isMy` should still be true after "I will not", because `checkIn` sets it on every call.